Every repository operation in the OER class wraps its single client call in the same try/catch that turns any exception into a RepositoryException through fail(e). There are about twenty copies of this block, so the few lines that differ are hard to find, and a new method can easily get the handling wrong. The goal is for each method to show only the client call it makes and whatever local work follows, while every failure still surfaces as a RepositoryException produced by fail. No caller should see any change in behaviour.

Today each of these methods in OER, from login, assetQuery-style lookups, getAssetTypes and getProjectAssets through to sfidRegisterExtractionBySFIDCandidatesLite, has its own try block around a call on _client and a catch (Exception e) that rethrows fail(e). The bodies differ only in the client method they call and in what they do with the result. Some return it directly. Some loop over it to build wrappers, as in assetQueryWrapper, getCategorizationTypes, getExternalArtifactStores and getRelationships. Others return nothing at all: login, subscribe, unsubscribe, recordAssetUse and registerExtractions.

There is no bug here. The cost is that the catch-and-convert policy is restated about twenty times. I want it written once as a private helper that takes a lambda, runs it, and converts any Exception through the existing fail method. The client methods are declared to throw checked exceptions, so Supplier and Runnable will not work. I need small private functional interfaces whose method is declared throws Exception. That gives one interface that returns T and one that returns void. The void variant can delegate to the returning helper with a lambda that runs the action and returns null, so the conversion logic still lives in one place.

One choice is how much of each body goes inside the lambda. In the methods that loop, the old try covered the loop and the construction of AssetWrapper, CategorizationType, SCMSpec and RelationshipEntity objects. I plan to wrap only the client call and leave the loop outside. Everything the loop calls is probably a getter or a constructor, but if one of them ever threw a RuntimeException it would now escape as-is instead of being routed through fail. I accept that. Those are local conversions, not repository failures, and keeping the lambda tight shows exactly what talks to the server. The same applies to getArtifacts: getAsset(...).getFiles() stays inside the call, and the null check becomes ordinary code outside it. getAssetTypes wraps just getAssetTypes() and applies Arrays.asList afterwards. That conversion cannot fail in a way that matters.

assetQuickSubmit needs different handling. The zip building writes into a ZipOutputStream, which can throw IOException, so the whole block, including the try-with-resources and the submitAsset call, has to go into the action lambda. Otherwise the checked exception would not compile outside, and it also belongs under the same failure policy. The lambdas capture parameters such as user, password, criteria and projectId. All of them are effectively final, so no locals need copying. The call sites keep throwing RepositoryException, so the method signatures stay the same.

The unread portions of the class (logout, the web console URL method and hasDownloadableContent) still need a look to see whether they use the same pattern. Nothing outside this class should need to change, because the helpers are private and the public API does not change.

A test should pin down that a client method throwing a checked exception still reaches the caller as the RepositoryException that fail builds, once for a value-returning method and once for a void one such as login or assetSubscribe. It should also check that successful results pass through unchanged. That covers an empty array from getUserProjects, a null file list from getArtifacts becoming an empty array, and the list from assetQueryWrapper, whose entries are built by AssetWrapper, having one entry per asset in the same order.